Inventory screens cannot be set up from the app's dependency graph. These include adjust/audit, the cycle count locations, parts and part details screens, manage inventory and manage location, mark received, the non-catalog input, part and quantity screens, part catalog details, part details, restock, restock part, scan help, the restock scan result, select part inventory, supplier part catalog, and the transaction part details, statuses and summary screens. The app component has nothing that builds their injectors, so these screens cannot receive their view models and services when opened. Each of these fragments should be injectable through the same mechanism the rest of the app already uses.

The app component already holds a long run of small private static nested factory classes. Each one keeps a reference to `AppComponentImpl` and, in `create`, builds the matching subcomponent implementation for one Android type. The fragment subcomponents declared on `FragmentBuilder` for the inventory screens have no such factory classes in the component. The fragment-to-injector mapping therefore has nothing to hand back for `AdjustAuditFragment`, `CycleCountsLocationsFragment`, `RestockFragment`, `TransactionSummaryFragment` and the rest. Injecting any of them probably fails at runtime, because no injector factory is bound for that class.

Each missing piece is a class that implements the nested `Factory` interface of its `FragmentBuilder_Create...Fragment.*Subcomponent`. I keep the same shape as the existing ones: a private constructor that takes `AppComponentImpl`, then a `create(instance)` that calls `Preconditions.checkNotNull` on the fragment and returns a new `*SubcomponentImpl`. I could write one generic factory parameterised by fragment type, but the surrounding code uses one concrete class per subcomponent. The subcomponent interfaces are distinct types, and a generic version would need casts and would break the pattern for no real gain, so I stay with one class each.

The fragments that bring their own module get a fresh module instance on every `create`. These are `AdjustAuditFragmentModule`, `CycleCountsLocationsModule`, `CycleCountsPartDetailsModule`, `CycleCountsPartsModule`, `ManageInventoryFragmentModule`, `ManageLocationFragmentModule`, `MarkReceivedFragmentModule`, `PartDetailsFragmentModule`, `RestockFragmentModule`, `RestockPartFragmentModule`, `ScanResultRestockFragmentModule`, `SelectPartInventoryFragmentModule` and `TransactionStatusFragmentModule`. Because each fragment instance gets its own module, no module state is shared between two screens. The other fragments take only the app component and the instance. Those are the three non-catalog fragments, `PartCatalogDetailsFragment`, `ScanHelpFragment`, `SupplierPartCatalogFragment`, `TransactionPartDetailsFragment` and `TransactionSummaryFragment`. Two names don't line up, and I keep them as the declarations give them. The statuses screen is `TransactionStatusesFragment`, yet its builder is `FragmentBuilder_CreateTransactionStatusFragment` and its module is `TransactionStatusFragmentModule`. Also, `ManageLocationFragmentModule` exposes its provider as `provideManageInventoryFragmentViewModel`. That name is unclear, but I match it rather than rename it here.

These factories are only the entry points, so more has to come with them. The component needs each matching `*SubcomponentImpl`, along with the provider fields and the entries in the class-to-injector-factory map, so the dispatching injector can find these factories. Each module needs its provision factory class, for example `MarkReceivedFragmentModule_ProvideMarkReceivedViewModelFactory`, `PartDetailsFragmentModule_ProvidePartDetailsFragmentViewModelFactory` and `AdjustAuditFragmentModule_ProvideAdjustAuditFragmentViewModelFactory`. The module factories do not all look alike. Several pass a `Provider` of the concrete view model through to the module without calling `get()`, for example the part details, adjust audit and manage location ones. MarkReceived instead gets a resolved `MarkReceivedViewModelFactory`. The subcomponent impls have to wire these provider types exactly as the module signatures expect.

For edge cases, a null fragment passed to `create` should fail fast through `checkNotNull` instead of building a half-wired subcomponent. Each `create` returns a new subcomponent, so nothing is shared across fragment instances. Module-provided values are wrapped in `Preconditions.checkNotNullFromProvides`. A module that returns null should surface right away at provision time rather than later inside the fragment.

A test should open each of these inventory fragments through the normal injection path and assert that its injected view model, or view-model interface, is non-null and of the expected type. That covers `IAdjustAuditFragmentViewModel`, `IPartDetailsFragmentViewModel`, `IManageLocationFragmentViewModel`, `IManageInventoryFragmentViewModel` and `MarkReceivedViewModel`. The test should also check that two instances of the same fragment get separate subcomponents. One more check is worth having: every fragment class bound in `FragmentBuilder` resolves to a factory in the map, so a screen that is declared but never wired is caught early.